Tweet video players fall out of step with the reworked media and player model. Player views now receive their media through one shared entry point on the common player view. A tweet player handed media that way should do what handing it a tweet's media directly already does: load the artwork and build its quality list from the video variants. The tweet player also still uses the old shapes of video info, quality entries and titles. It has to use the current ones so that the quality picker, the aspect ratio and playback keep working for tweet videos.

Today `TweetPlayerView.setMedia` reads the video info as the old `VideoInfo` type. It sets the ratio on a field called `aspectRatioLayout` and fills each `PlayInfo` with a raw `url` string. It wraps each quality label in a `PlayInfoTitle` object and reads the variant bitrate into an `int`. The shared model has moved on. The media's video info is now `VideoInfoData`, and `PlayInfo.title` is a plain `String`. The common view's display code already calls `setText(title)` on it directly. `VideoCardView` also reads `videoInfoData` as `VideoInfoData`. So the tweet player is the piece left behind and has to be brought onto the same shapes.

The other gap is behavioural. `CommonPlayerView` now has a general `bind(MediaEntity, boolean)` that loads the artwork when asked and keys the playback position by the media key. Its doc says views that play the media's video build their play infos from it too. If `TweetPlayerView` does not override it, a caller using the generic entry point gets artwork and a key but no qualities, so nothing plays. I will override `bind` to delegate to `setMedia`, which already does the artwork loading and the variant handling. That way there is one code path rather than two that could drift. `setMedia` stays public for callers that use it directly. One thing I still need to check is whether `setMedia` sets the media key the way the base `bind` does. If it does not, the override loses position keying, and I should also call `setMediaKey` or `super.bind`.

The model changes are mostly mechanical, but a few need care. The aspect ratio now goes on the layout under its current name, `contentFrame`. The guard on a null layout and the "0 leaves the current ratio unchanged" rule stay as they are. Each quality's `uri` comes from `Uri.parse(variant.url)`. `Uri.parse` does not accept null, so I should check whether a variant's `url` can be absent. `variant.bitrate` is now read as a `long`, which the band comparisons against `int` literals handle unchanged. Values at or above 35,000,000 still map to DIM_4K, exactly 0 still means AUTO, and negatives and small positives still fall to DIM_240. The label switch now yields a string that is assigned straight to `quality.title`. `quality.bitrate` takes the variant's bitrate, so its type has to match `PlayInfo`'s field. The now-unused `PlayInfoTitle` import goes.

I leave the dimension-based tier logic alone. It still takes the smaller side, so 1920x1080 and 1080x1920 both give DIM_1080. The bitrate fallback bands are also untouched. Any other caller that builds `PlayInfo` objects or reads their `url` or title wrapper also needs a look, though the common view's display code has already moved to the string title.

A test should bind a `TweetPlayerView` through `bind` with a media entity carrying several variants. It should assert that the play infos come out with `uri` equal to the parsed variant URLs and plain string titles matching each tier. It should also check that a bitrate too large for an `int` still lands in DIM_4K and that a zero bitrate maps to AUTO. Finally it should confirm that a nonzero aspect ratio reaches `contentFrame` while a zero ratio leaves it untouched, and that `loadArtwork=false` skips the artwork load.